The full-screen ad singleton in the fullscreenad package is named EventBus, but it is not an event bus. It caches and shows a single full-screen video ad. Anyone reading NineActivity, MainFragment or RedpkgFragment is misled into looking for publish/subscribe behaviour. The class should carry a name that says it manages these ads, and the ad behaviour should stay exactly as it is.

The singleton in the fullscreenad package holds one TTFullScreenVideoAd and a loadState flag that moves from 0 to 1 to 2 or 0, and it exposes getInstance, preload, showAd, attach and detach. NineActivity calls attach when it requests an ad, both in the tap path and in the "ONLY_SHOW" path. It calls detach in the withdraw dialog when the btn or ib_close button is pressed, just before finish(). Nothing here publishes or subscribes to events, so the name EventBus misleads. It could also be mistaken for a third-party event bus library. I'm renaming the class to HalfScreenAdManager, which keeps the "Manager" style of AlipayAuthManager and AnalyticsManager. I'm not splitting or reshaping the class, because the goal is a clear name, not a new design.

The rename covers the Java class and its private constructor, the static instance field and the getInstance return type. Every caller has to follow: the import and the attach/detach calls in NineActivity, the showAd calls in MainFragment, and the preload/showAd calls in RedpkgFragment. Other references probably exist elsewhere in the project, and I'll grep for them. ProGuard or keep rules that name the old class may also exist and still need a look. The change touches no behaviour, so the check is that the build compiles and that a tap in NineActivity still attaches before requestRewardAd. MainFragment's sign flow should still show the ad once.